The "my income" screen's binding class still exposes its views under old names: layoutContent, tvTitle, tvSetting, tvIncome and tvBalance. The screen's layout is being reworked to show an available amount, a link to income details, and today's income together with its label. The binding's fields should match the new view IDs so the activity code can reach each view by a name that fits its purpose.

Right now ActivityMyIncomeBinding holds six view references. They are layoutRoot, a RelativeLayout layoutContent, a TextView tvTitle, a SuperTextView tvSetting, and TextViews tvIncome and tvBalance. The protected constructor takes them in that order and assigns them. The binding also carries a bindable mItem of type CacheCleaner. The field names come from the layout's view IDs. Since the income layout's IDs are changing to rl_jiasu, tv_availabel, tv_detail, tv_today_income and tv_today_income_tag, this class has to follow. I keep the same view types, the same order and the same count, and I only rename the fields and the constructor parameters. That way the generated Impl subclass, which probably passes the views positionally, keeps lining up once its own names are refreshed.

I don't invent friendlier names such as fixing "availabel". The binding must mirror the XML IDs exactly, or the generated code and the layout will disagree. layoutRoot and mItem stay as they are. Everything else that touches the old fields still needs a look: the activity or fragment that uses binding.tvBalance, tvSetting and the rest, and the Impl class that calls this constructor. A build is the real test, since compile errors will point at any stale reference. A quick check should also confirm that each renamed field is bound to the intended view at runtime.